When the Kuaishou reward video load callback returns a null or empty list, or its first ad is not enabled, the caller hears nothing back, yet isVideoPrepared() still reports true. Callers wait forever and may believe an ad is ready. A load that yields no usable ad should report a failure and leave the ad marked not prepared.

Right now onRewardVideoAdLoad sets isPrepared to true as soon as it is invoked, before looking at the list. It then uses only list.get(0), and only when isAdEnable() is true does it attach the interaction listener and call showRewardVideoAd. A null list, an empty list or a disabled first ad falls through silently, so mRewardAdInteractionListener gets neither a show nor a failure, while isVideoPrepared() claims readiness. I want isPrepared set only inside the isAdEnable() branch. After the list handling, if isPrepared is still false and a listener is present, I report onAdFailed with an AdError2 of code -1 and a short message.

Checking isPrepared afterwards, rather than adding an else to each branch, covers all three no-ad cases in one place. One catch is that isPrepared is a field. If an earlier load set it true and it is not reset before a new load, a later empty result would skip the failure report. Where it is reset still needs a look. A test should cover a null list, an empty list and a disabled ad, each firing onAdFailed once with isVideoPrepared() false. It should also check that an enabled ad sets the flag and reports no failure.